The login, register and modify-password screens cast every result of findViewById to EditText, TextView, Button or ImageView. These casts are redundant and add noise. The IDE and lint probably flag them as unnecessary casts. We want these view lookups cleaned up so the code reads simply and stops raising these warnings. Behaviour must not change.

In PFLoginActivity.onCreate, each field assignment casts findViewById to the field's declared type: etAccount and etPassword to EditText, txRegister to TextView, btnCancel and btnConfirm to Button, and imgClose to ImageView. Most IDs come from ResourceHelper.getIdentifier. imgClose uses R.id.pf_login_img_close directly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field, so the explicit casts add nothing. The same pattern appears in PFRegisterActivity and PFModifyActivity, so I'll apply the same cleanup there for consistency.

I'm only dropping the casts. I'm not switching to view binding or touching how IDs are resolved, because that would be a larger change with more risk. The one behaviour detail to keep in mind is that a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. That is fine. This depends on the compile SDK and the Activity base class exposing the generic findViewById signature, which BaseActivity probably inherits; I'll confirm it builds. No new tests are needed. Opening each screen and confirming the views bind and the listeners fire is enough.